The account update adapter still binds the old TallyAccount type and depends on homegrown SqlStatement and EntityChangeAdapter classes. The account entity is now TallyAccountDO and the DAO layer runs on Room, so the adapter needs to match both to keep account updates compiling and working.

Right now AccountUpdateAdapter extends EntityChangeAdapter. Its bindEntity takes a SqlStatement and casts the entity to TallyAccount before binding uid, with bindNull(1) when uid is null. The account entity is being renamed to TallyAccountDO across the DAO package. The insert and delete adapters, the transactional callables, and the Kotlin views that now import TallyAccountDO under an alias all move to the new name. The statement plumbing is moving to androidx.sqlite, too. That leaves this adapter as a stale reference.

I'll rebase the class on Room's EntityDeletionOrUpdateAdapter, take a SupportSQLiteStatement, and cast to TallyAccountDO. The constructor and the null-uid binding stay as they are. I'll rename rather than keep a TallyAccount alias in Java, since Java has no import aliasing and the other Java classes already use the new name. I still need to check whether any remaining callers pass the old type. A test should update an account, including one with a null uid, and confirm that the row matched by uid changes.